Several fragments and sheets, including BookmarksFragment, build their Kotlin class lookups and binding property references through project-local helpers in a `jvm` package (PropertyRef, ReflectionHelper). They should use the standard Kotlin runtime equivalents instead, so the UI code depends on the stdlib types the binding and view-model delegates expect, rather than on bespoke wrappers.

Right now BookmarksFragment gets the KClass for BookmarksViewModel from ReflectionHelper.kotlinClass, and hands that to LazyViewModel. In its static block it builds a PropertyRef for the "binding" property, using the JVM getter signature getBinding()Lfusion/ui/databinding/FragmentBookmarksBinding; and flag 0, and stores it in the KProperty array bindingProperties. The same pattern repeats in RequiresPrimeSheet and UpscalePaperSheet; AboutFragment hands its ReflectionHelper KClass to CommonHelpers.createViewModelLazy instead of LazyViewModel; MenuNavigationSheet uses only PropertyRef; and the pattern probably repeats in other files too. The Kotlin stdlib already has Reflection.getOrCreateKotlinClass and PropertyReference1Impl, and their constructor shapes match these calls, so I swap them in one for one. I am not adding a new adapter. That way each call site keeps its exact arguments: owner class, name, signature string and flags.

What else has to change: every importer of jvm.PropertyRef and jvm.ReflectionHelper needs the same swap. After that I should check whether those helpers still have any users, and whether they can be removed. PropertyReference1Impl must still be assignable to KProperty so the array initialiser compiles. A test should confirm that bindingProperties[0] reports the name "binding", and that the view-model lazy resolves a BookmarksViewModel instance.